GeolocationManager and its nested LocationPreferences refer to the preference store and the reactive stream types through short, meaningless names such as j_2, h_2 and q_2. They call methods on them like j, g, u, Q0 and U1. Nobody reading the class can tell what these calls do, whether a value is a string or a long preference, or how the China state stream is built and shared. The same names appear in the other preference-holding classes. I want this code written against the real RxSharedPreferences, Preference and Observable names and methods, with no change in behaviour or stored keys.

Right now GeolocationManager takes a j_2 as its preference store. It builds inChinaState as a q_2<Boolean> by calling q_2.u with three country observables from the region, saved-prefs and cached providers, then chains Q0(1) and U1(). LocationPreferences exposes h_2<String> and h_2<Long> fields made through j(...) and g(...). The behaviour probably works. The problem is that these names hide what the code does. The sibling classes suggest the mapping: c(key, default) is getBoolean, k(key, default) is getString with a default, b() is asObservable, a() on a preference is asConsumer, a() on the store is clear, and a_2.i is Completable.fromAction. By the same pattern, j(key) is the one-argument getString, g(key) is getLong, u is the three-source combineLatest, and Q0(1) followed by U1() is replay(1).refCount().

I will rename in place and keep the same structure rather than restructure anything. The stored values depend on the exact key strings, so those must not move. "WHERE_AM_I", "CONSENT_LOCALE", "KEY_WHERE_AM_I_UPDATE_TIME", "AUTH_DOMAIN", "RESIDENCE" and the key read from R.string.settings_override_where_am_i all stay exactly as they are. Changing any of them would leave previously stored values unread. whereAmIUpdateTime must come out as a Long preference, so it must map to getLong and not to getString.

inChinaState needs care. The replay(1).refCount() pairing matters. Subscribers should share one upstream combination and get the latest value at once. When the last subscriber leaves, the upstream should be released. I want to keep that exact operator pair and not swap in share() or cache(), which would change either the replay behaviour or the disposal behaviour. The lambda passed to combineLatest keeps the same argument order, whereAmI, whereAmIOverride and selectedCountry, passed into isInChina. The current-value accessor and the companion object are outside this rename and should stay as they are, but I still need to check them for any leftover short names.

The public rxSharedPreferences property changes type from j_2 to RxSharedPreferences. That means the code that constructs GeolocationManager or LocationPreferences must pass the real type. The other preference classes are being converted the same way: MapDirectoryPreferences, ChinaMapModePreference, MessageLocationPreferences and CollectionFilterRepository. The DI providers and anything else that uses these classes still needs a look.

For tests, I would check that inChinaState emits the isInChina result once all three providers have emitted. A second subscriber should get the last value replayed without the sources being subscribed to again. Each LocationPreferences field should read from its exact key. whereAmIUpdateTime should come back as a Long.